The income screen subscribes to the bus for distribution-center income updates, but the subscription never ends. If an update arrives after the fragment's view is gone, the handler still writes to the view binding, which can crash or leak the old view. The subscription should only live as long as the fragment's view, so late events are ignored safely.

In createObserver, MyIncomeFrg subscribes to RxBus.toObservable(DistributionCenterBeanBean::class.java). The handler reformats each count and income field with Tools.deFormat and then assigns the bean to mDatabind.vm. The Disposable returned by subscribe is thrown away, and the existing comment already admits that nothing ties the subscription to the view lifecycle. So once the view is destroyed, the subscription keeps the fragment and its binding reachable, and any later event touches a binding that is stale or already released. Each time the view is recreated, createObserver probably runs again and adds another live subscriber.

I will keep the Disposable and add a LifecycleEventObserver on viewLifecycleOwner.lifecycle that disposes it on ON_DESTROY. I scope it to the view, not the fragment's own lifecycle, because the danger is the binding, and a fragment can outlive its view. I considered a CompositeDisposable field, but it would need separate clearing in onDestroyView. Keeping the disposal next to the subscription is simpler. This assumes createObserver runs when viewLifecycleOwner is available, which I should confirm in BaseFragment. I also need to update the comment. A test should destroy the view, post a bean, and check that mDatabind is not touched.